Re-saving an existing serial number master file that still carries its own dimension value, such as "RED", is rejected as a duplicate of itself. A record's own stored dimension entries should not count against it. Only genuine clashes with other records, or within the same batch, should be reported.

SnMainFileSaveValidator gathers each entity's dimension values and joins them against stored dimension entries matched by value and dimension item, then against the master file for the scope fields. Every joined row is treated as a conflict. When a record is re-saved, its own persisted sndimentity rows match too, so it collides with itself. I'll collect the ids of the batch's own sndimentity entries into a set, carry entryid through the final select, and skip rows whose entryid is in that set. Keying on the entry id is more precise than excluding by master-file id, because a record's other stored entries can still be compared, and all the skip has to do is drop its own.

The test re-saves a loaded record alongside a new file, S2, carrying the same value "RED". The loaded record must succeed and keep its id. S2 must still be refused with the message "2 序列号维度值“RED”在物料范围已有重复数据。". That shows the in-batch duplicate check still fires.